The icon-and-label grid on the activity tab and the tools screen is drawn by its own adapter, which repeats the cell-binding logic the home and service tabs already use and inflates a separate item layout. The two kinds of grid can drift apart in look and behaviour. The activity and tools grids should render their cells exactly as the home tab does, from one shared implementation.

Right now ActivityToolAdapter extends BaseKyeAdapter<Option> and has its own getView. It inflates item_activity_tool_pager, looks up home_activity_tool_img and home_activity_tool_text through an inner ViewHolder, then sets the image from option.getResId() and the text from option.getName(). HomePageAdapter also extends BaseKyeAdapter<Option> with the same constructor and, going by its doc comment, draws the same icon-plus-label cell for the home and service tabs. That leaves two copies of one idea.

I plan to make ActivityToolAdapter a thin subclass of HomePageAdapter that keeps only its constructor. Callers still construct it with an Activity and a List<Option>, so no call sites change. I'm keeping the class rather than swapping every caller to HomePageAdapter because that keeps the change small. With nothing left that uses them, the R, View and widget imports go, and I'll update the doc comments on both adapters. Next I need to check whether item_activity_tool_pager is still used anywhere; if not, it can be deleted. I should also compare its sizing against the home layout, since the activity and tools grids will now probably look slightly different. A test should check that the activity grid binds each Option's icon and name just as the home grid does.